This utility class no longer builds against the rest of the app. The wake and host-discovery helpers still use older host, console and native-bridge names that the other code has moved away from. Callers such as the remote session now look for console info by a different name. The helpers should build and behave exactly as before.

Right now `wakeHost` takes a `RegisteredHost`. It reads `registrationKey` up to the first zero byte and hands that prefix to the native bridge. `discoverHosts` returns `DiscoveredHost` records and checks `NativeBridge.available` directly. The session code now calls `AppUtils3.discoverHosts` and casts the first result to `ConsoleInfo`, so the record type here has to match. The bridge flag is probably reached through its `INSTANCE` now, so that access changes too.

I could keep the old types as aliases or as thin wrappers, but that would leave two names for the same record and invite drift. Renaming in place is simpler. The behaviour must not move. If the bridge is unavailable the result is still an empty list. A line with fewer than 3 parts is still skipped. An empty fourth field still becomes null. If the key has no zero byte, its whole length is used.

Other callers of `wakeHost` and of the old record names still need a look. Tests should pin down three things: the empty result when the bridge is unavailable, the parsing of short and complete lines, and that the key is cut at the first zero byte.